The write-error paths across the settings screens report failure by passing a bare status number 6 to the error dialog. Nobody reading the code can tell what 6 means. It should read as the proper Bluetooth GATT status, and users must see exactly the same dialog as before.

In this activity, the write request reaches showWriteErrorDialog(6) in three places. The first is when getGattClientService returns null. The second is when the Watch Features Service cannot be obtained. The third is inside the handler when msg.what == 1, after the listener is removed and the progress indicator is hidden, which is the timeout case. The literal 6 is Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Writing it as a number hides that meaning, and it invites someone to "fix" one screen by changing the number without realising it is a GATT status code.

I could define a private constant in the shared base activity. However, the platform already names this status, and showWriteErrorDialog probably interprets GATT statuses anyway, so I'll use the BluetoothGatt constant directly. The value stays 6, so behaviour is identical. The same literal appears in the other activities, including the HandSetActivity onWriteResponse calls, and should be replaced there too. Each file needs the android.bluetooth.BluetoothGatt import if it doesn't already have one. That still needs a look here and in CallActivity. A test should check that the missing-service paths and the timeout path still show the same dialog for status GATT_REQUEST_NOT_SUPPORTED.